The view lookups in the goods detail presenter, and in several other screens, are littered with explicit casts such as (TextView) or (ImageView) in front of ButterKnife.findById calls. The lookup already returns the type the variable is declared as, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I want these lookups written without the unnecessary casts, with no change in what any screen shows or how it reacts to taps.

In GoodsDetailPresenter, two places build views by hand. The ware item loop inflates an item and looks up the image, name, price and original price views. The popup for service people looks up the container, then for each person the picture, name, bottom divider and contact row. Every one of these lookups goes through ButterKnife.findById and prefixes it with a cast to the declared type. ButterKnife.findById is probably declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already says.

The fix is simply to drop the cast wherever the result is assigned straight to a local of the wanted type. Typing the locals as plain View would be wrong, because then setScaleType and setText on the specific widgets would no longer compile. Suppressing the warning with an annotation would also be wrong, because it leaves the noise in place. Relying on inference is the idiomatic form for this API. The same applies to the generic findViewById on activities, dialogs and views in other screens, assuming the compile SDK is new enough that findViewById is generic. I should confirm that before removing those casts.

Removing the casts changes nothing at run time. The unchecked cast still happens at the assignment, so a view id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. Lookups that return null still return null. I have to leave the cast in place wherever the result is used directly in a chained call, like ((TextView) ButterKnife.findById(view, id)).setText(...). There is no assignment target in that case, so T is inferred as View and the call would not compile. A cast feeding a field assignment also still works without the cast, but I can leave those for a separate pass if I want this change narrow.

The same pattern appears across the adapters, activities, the map marker listener and the buy option view, so I'll sweep those in the same change for consistency. In each spot I'll check that the variable's declared type is exactly the widget type the code relies on. Where a local is final and captured by a listener, as with ivImage in the presenter, the declaration keeps its modifier and only loses the cast.

There is no new logic to unit test. What has to hold is that the project compiles cleanly with fewer redundant-cast warnings, and that the goods detail screen behaves as before. That means ware items load their images with FIT_XY and show name and prices. The service popup still lists each person, showing the ware image when the person has no image name. Tapping a row still reaches EpItemClickListener with that row's index and the popup. A quick manual pass over the other touched screens should confirm the same.